Several test classes each keep their own copy of small view helpers: reading a TextView's text, typing into an EditText, and checking whether a visible view shows some text. The copies have drifted apart. CartTest's check ignores visibility, and one test imports ProductTest's version. Tests should share one consistent set of these helpers so they stay in step.

Right now CheckOutTest defines text, shows and type as static helpers. AccountTest has its own type and text, and BrowseTest has its own text. ProductTest's text accepts either an Activity or a View, and CartTest imports it statically from there. CartTest also has a private shows that never checks visibility, so it can match text inside hidden views. Since every one of these classes already extends AppTest, the natural home is protected static helpers on AppTest. I don't want a separate utility class that each test would have to import. I'll take ProductTest's Object-based text, because it covers both the Activity and the View call sites. I'll also use the visibility-checking shows, which means CartTest's snackbar assertions now ignore invisible views. That is probably what those assertions meant anyway.

In CheckOutTest I drop the three helpers along with the ViewGroup import. EditText and TextView probably still have other uses there, so those imports need a check. CartTest loses its ProductTest.text import and its private shows. The existing tests should still pass unchanged. That would not show that the shared helpers behave as the local ones did, since the snackbar checks in CartTest now ignore invisible views.